The home main flow and home appointments screen types are locked inside their module because they are declared internal. Code in other modules, such as the screen host, tests and the standalone effect classes, cannot refer to the flow object, its Inputs, Msg, Deps or Effects, or to the view model. Make these types public so they can be used from outside the module.

Today HomeMainFlow is an internal object, and its nested Inputs, Msg, Deps and Effects carry their own internal modifiers. HomeAppointments has the same layout: its State, Msg, Output, ParentListener, Deps and Effects are internal. HomeMainFlowViewModel is internal as well. Anything outside the module that wants to build Inputs, send a Msg or implement ParentListener cannot compile. The fix is to drop the modifier from each outer object and from its nested types.

I keep the narrower pieces as they are. Deps keeps its internal constructor, and its router, inputs and dispatchersHolder properties stay internal, so outside code can name Deps but only injection can build it. CustomerBookingSummaryParceler stays private. I considered adding @VisibleForTesting or an opt-in annotation, but plain public is simpler and matches how the view model is exposed. Once these types are public, the standalone effect classes need a look, since they reference Deps fields. SubscribeToInputs should map deps.inputs.flow, not inputs itself. A compile check from a separate module, constructing Inputs and matching on Msg, would confirm the new visibility.